When a photo is deleted from a grid in AddSampleActivity2, the loop that clears matching session photos from savePhotoList recomputes the deleted photo's file name on every pass. This is harder to read and repeats work. The name should be worked out once per delete, and the behaviour should stay the same.

Removing a photo at `position` takes it out of `detailDataPics` and `datas.get(gridIdx)`, and keeps its string as `removed`. The code then walks `savePhotoList.get(gridIdx)` backwards. It drops every entry whose first 13 characters prefix the file name of `removed`. That file name, taken with `substring(lastIndexOf("/") + 1)`, is loop-invariant, but the code rebuilds it on every iteration. Each pass creates a fresh string, and the prefix-matching condition is hard to read.

I plan to compute `removedName` once, right after `removed`, and compare against it in the loop. The value stays the same, so behaviour does not change. That covers a path with no slash, where the whole string is used, and it keeps the existing risk that `substring(0, 13)` throws on a saved name shorter than 13 characters. A test should check that deleting a photo from this session removes its matching `savePhotoList` entries and leaves entries with other timestamps in place, just as before.